Every call to getInstallation rebuilds all installations listed in INSTALLATIONS_KEY from the configuration and replaces entries that are already cached. Installations that are already loaded should stay cached and be reused. Only installations not yet cached should be built, so a lookup does not redo setup work or discard state.

Right now getInstallation calls ensureInitializedNoLock(conf, null) under _lock. With a null installationToLoad, the loop over installs builds every installation in the list again and overwrites what _cache already holds. That is wasted work on every lookup. It also swaps out cached entries that other code may still be holding. The comment there describes this rebuild-everything behaviour, so the comment has to change along with the code.

The narrowest fix is a skip at the top of the loop. When installationToLoad is null and _cache already contains the installation, I continue. I keep the guard to the null case on purpose. When a caller names one installation explicitly, that is probably a deliberate reload, so it still rebuilds. The note that loading all installations reads neither cache files nor server lists stays as it is. A test should call getInstallation twice and check that the cached entry is the same object both times. It should also check that an uncached installation added to the list still gets built, and that an explicit single-installation load still replaces the entry.